When the product page is rebuilt by Android, for example when the phone turns, while the more-filters dialog or the all-classes dialog is open, the app tries to restore the dialog without the data it was opened with. That restore probably crashes or shows a broken dialog. The page should come back cleanly with the dialog simply closed.

MoreFilterDialog takes its data only through constructor arguments, two strings and serialGroup. AllClassifyDialog takes only tabType. On restore, the fragment manager re-instantiates a dialog through a no-argument constructor, and neither class has one. Restoring an open dialog therefore probably fails. Passing the values through arguments and rebuilding the state is one option, but the dialogs also rely on listeners, such as dismissListener, that live with the opener and would not survive anyway. The simpler behaviour is to let restore succeed and then close the dialog.

So I'm adding a secondary constructor with placeholder values, and an onCreate that calls dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant matters because this runs during restore. A first-time open has a null bundle, so it is unaffected. I'll do the same in AllClassifyDialog. The tests should open each dialog, recreate the activity, wait until the page content is back, and assert that no instance of the dialog is left anywhere in the fragment tree, including child managers.